The exit rule for this focus node is hidden behind a numbered shared lambda, `IndexedLambda(27)`, so nobody can tell which directions may leave. Make the rule readable where it is set: only the Enter direction leaves with default handling, every other direction is cancelled, and each exit attempt is logged.

Right now `properties.exit` forwards to `IndexedLambda(27)` and casts the result to `FocusRequester`. The real decision lives in a shared class that picks its behaviour by number, which is hard to read and easy to break when indices move. Probably the same cleanup is going on elsewhere: the `FocusRestorer` exit and the `DigitEditText` text watcher also replace their indexed helpers with inline code. I could add another index to `FocusPropertiesHandler`, as the enter handler does with index 0. That would keep the rule just as hidden, so I write it as an inline lambda instead. It logs the direction, returns `FocusRequester.Default` when the direction is `FocusDirection.Enter`, and returns `FocusRequester.Cancel` for anything else.

`FocusDirection` is already imported here, but I still need to check that `Log` is imported. I also need to confirm that nothing else in this file uses `IndexedLambda` before I drop its import. A test should pin down three things: an Enter exit gets `Default`, each of Up, Down, Left, Right, Next and Previous gets `Cancel`, and each exit attempt writes one log line.